When a book-city web page is opened for an ordinary url, the opener sets the "showSearch" extra, but the web page screen ignores it, so readers never see a search entry point on those pages. Pages should show a search button above the web content when "showSearch" is set, and tapping it should take the reader to the search screen. Pages opened without the extra, such as the member-zone list, should look as they do now. This closes a gap between what the action promises and what users actually get.

Today CustomWebviewActivity builds a WebView, gives it a plain WebViewClient and sets it as the whole content view, whatever the intent carries. The open-screen action in book city already decides per url whether to pass "showSearch". It passes true for something like "books/1" and false for urls carrying the huiyuanzhuanqu ref. The activity never reads that flag, so the decision has no visible effect. The existing test only checks that the extra is true on the intent, which passes even though nothing uses it.

I want the activity to branch on getBooleanExtra("showSearch", false). When it is set, I wrap the page in a vertical LinearLayout with a Button on top, labelled from R.string.newsearch_button (I need to check that string exists in iydcore resources). Clicking it starts NewSearchActivity. The WebView follows with height 0 and weight 1 so it fills the rest. Without the flag, the WebView stays the direct content view, so other callers see no change. The url check and postData loading after setContentView stay as they are.

The test should stop checking the intent extra and check behaviour instead. I build CustomWebviewActivity in Robolectric from the intent the action produces and find the first child of the first child under android.R.id.content, which is the button. I click it and assert that the next started activity is NewSearchActivity. The member-url and bundle assertions stay, and the now-unused assertTrue import goes.